Several local names in the bounty and vehicle screens do not describe what they hold. In the captured bounties screen, a value called `currentNavController` is actually a navigation destination. A fetched-resource result is called `refreshBounty`. An index is called `indexOfWhere`. Similar mismatches exist in the reserved bounties, bounty photo and remove-vehicle code. This misleads readers and makes the navigation guard and the refresh handling harder to review. The wanted outcome is accurate names with no change in behaviour.

In `CapturedBountiesFragment`, the tap handler reads `findNavController().currentDestination` into a variable named `currentNavController`. It then navigates to the checklist only when that destination's id is `capturedVehiclesFragment`. The name suggests a controller, which hides the point of the guard: a second quick tap must not fire the action from the checklist screen. `onBountyRefresh` unwraps an `Event<FetchedResource>` into `refreshBounty`, but the value is a `FetchedResource` status, not a bounty. The refresh path matches on registration and takes the first match. It stores the result in `indexOfWhere`, which says nothing about what the index points to.

I rename these to `currentDestination`, `resource` and `indexOfRefreshed`. Each name says what the value holds. I keep the hand-written loop inside `run` and don't switch to `indexOfFirst`. This is a naming pass only, and keeping the structure leaves the existing comment about first-match and -1 semantics accurate. The same kind of mismatch turns up in sibling files, and I fix those in the same pass so the module stays consistent. The photo handler gets `resource`, the count label in the reserved list gets `countLabel`, the bounties to store in the view model get `bountiesToPersist`, and the login intent in `RemoveVehicleFragment` gets `loginIntent`.

Behaviour must not change. The `> -1` check, the notified position, the destination-id comparison, the intent flags and the empty-list skip before the Realm transaction all stay as they are. Existing tests should pass untouched. If a test is added, it should check that a refreshed bounty with a matching registration replaces the item at that index, and that an unknown registration leaves the list unchanged.